The data-source node wrappers don't share a single, consistent name for getting their underlying database reference. Callers use `reference()` in some places and `getReference()` in others, so the call sites read unevenly. The wrappers need one common accessor name, and every caller, including the project item's client and post listeners, should use it.

In ProjectItem, the client listener gets its reference by calling `dataSource.client(key).reference()`. The posts query gets its reference from `dataSource.post(this.key).reference()` and then takes `limitToLast(6)`. Elsewhere, ChatSession reaches the same kind of object through `getReference()`. The wrappers are being brought under one shorter accessor, `ref()`. Once that happens the old names stop resolving, so every caller has to move. Keeping an alias would only preserve the split that this work is meant to remove.

The behaviour here must not change. The client branch still reattaches only when there is no client reference yet or the key differs, and it still clears when the key is empty. The posts query is still built only once and still keeps its limit of 6. The other wrapper callers need updating too, and the shared adapter's notify call is being renamed to `updateValue` in the chat code as well. A test should confirm that both listeners still attach to the same paths and that the posts query still limits to six.